The long-press menu on a track in the audio playlist offers only a few items, such as Share when sharing is enabled. Users cannot download, cancel a download, play, pause, resume, stop, restart, or delete a downloaded copy from that menu. Add those actions. Each one should appear only when it makes sense for that track's current state, so the menu never shows an option that would do nothing or contradict what is happening.

Right now onCreateContextMenu adds the share entry in group 4 when shareEnabled is set, and nothing else that depends on the track. I want to add entries in groups 11 through 19. I'm assuming the selection handler already branches on those group ids, so I still need to confirm that it does and that each group maps to the right action. The rules for showing each entry come from the track's state. For download status I ask audioCacheService: if hasEntry is true and the status is QUEUED or DOWNLOADING, I offer only cancel. Otherwise, for a remote track that is not a live stream and is not already cached, I offer "download and play" and "download". If isInCache is true, I offer "delete download". For playback I check whether the service is playing this playlist, whether this index is the current one, and whether the service is playing or paused. If all three hold, I show pause or resume, whichever fits, plus stop and skip-to-start. If not, I show play.

Edge cases. audioItem may be null, so the whole block is guarded. audioCacheService may be null, so both cache checks short-circuit and the status becomes null. Live streams should never get download entries. Tests should cover these cases: a cached remote track shows delete and no download, a downloading track shows cancel and no download, the current paused track shows resume, stop and skip, and a non-current track shows play.